Parsing compact arrays in DlmsArray goes wrong in two ways. When a nested element fails to parse, the array still reports success and the failed element's remaining PDU string is lost. Also, FetchContentDescription fails on an array that has zero items. Failures should propagate correctly, and empty arrays should be handled cleanly.

In the compact-array constructor, each item gets a fresh RefDlmsDataItem that carries only the data item. Its ref entity is never set from the caller's refDlmsDataItem, so the item parser does not receive the current PDU string state. When the item's result is false, the code sets refEntity.setResult(true) and returns. That reports success on a failure, and the pdu string the item reached is dropped. My fix is to copy the caller's ref entity into the temp holder before calling PduStringIndexWhithinCompactArrayConstructor. On failure I set result to false and copy the temp's pduString back, so the caller sees both the failure and where parsing stopped. A test should feed a truncated compact array and check that the result is false and that the pduString is kept.

FetchContentDescription only checks that getItems() is non-null before reading index 0. With an empty array that read throws out of bounds. Adding a length > 0 guard means an empty array returns a fresh DlmsArray, the same as a null one. A test should cover an empty items array.